Each call to loadUser opens a new database session to read the current user, and nothing ever closes it. Repeated calls therefore pile up open database handles, which leaks resources. The method should release its database connection after every read, including when the query fails.

Right now loadUser builds a fresh session through DaoMaster.newDevSession(context, "USER_DATA_BEAN"), asks the UserDataBeanDao for the rows whose States equals 1, and returns the first one or an empty UserDataBean. The session is thrown away and its underlying database is never closed. Each call leaves a connection open, and that probably adds up because this sits in a shared base class. I will keep the dao in a local, run the query inside try, and close dao.getDatabase() in finally, so the handle is released even if the query throws.

Caching one session would avoid reopening on every call. But that changes the lifecycle across the app and needs a look at how other callers use DaoMaster, so I keep this change local to loadUser. Because list() materialises the entities before the close, returning list.get(0) afterwards should still be fine. A test should call loadUser repeatedly and check that the user returned is the same as before, both with a matching row and with none.